The account tests (acting as another officer, then logging out and in again) do not behave reliably. After login the home screen keeps loading in the background: the officer's detail, then their privileges, then a pop-up. The tests act before this has settled. A menu pick can come back with a screen the home started earlier instead of the one just chosen. The checks after impersonating can also race with a load that replaces the stored officer. The tests should wait the way a user would, so they reliably check the intended screen and officer.

Today `menu` clicks a menu item, idles and returns `getNextStartedActivityForResult()`. That call hands back the oldest screen still queued, not the newest. If the home screen started something for a result earlier, the caller gets that screen instead of the Impersonate one. `actAs` types the NRP, username or name, waits for the Impersonate screen to finish and answers home with its result. It then returns at once. The officer's privileges are loaded afterwards, and that load puts a new copy of the stored officer into `App`. So `assertEquals(304, app.getPolice().getPersonelID())` and the profile-name checks race against a write that has not happened yet.

I want `menu` to drain whatever was started earlier before clicking, so the screen it returns belongs to the item picked. For `actAs` I need a signal that the privileges have arrived. They may not change any field I can compare, so I take the `Police` out of the Impersonate result intent before answering. After answering, I wait until `app.getPolice()` is no longer that same object. This rests on an inference: handling the answer probably leaves `App` holding the very object from the intent, and only the later privilege load swaps in a new instance. I should confirm that in `MainAct`. If it copies the officer immediately, the wait returns too early. If the privileges never load, the wait would presumably just time out.

A second race sits before impersonation. The director's own login still has detail, privileges and the pop-up in flight. A late privilege load for the director could land after I switch officer and overwrite it. So both tests call the existing `popUp(home)` helper before `actAs`, because the pop-up is the last of those steps.

The same ordering matters elsewhere. `loginIntent` should drain screens started earlier so it returns the login's own intent. This matters for the relogin-after-logout case. In `ProfileTest` and `StartTest`, waiting on a single field can pass before the privileges save the officer, so those tests should wait for the pop-up and then assert. The tests should pin that after impersonating, `App` and the profile show the chosen officer once privileges are in, and that nothing from the earlier login overrides it.